The scheduler abstraction in app.di.module is called SchedulerProvider2. The name says nothing about its role, and the "2" suffix implies a replacement for something else that is never explained. Every presenter factory depends on it, so the vague name spreads across the whole presenter layer. Give the type a descriptive name that states what it provides, and update every place that depends on it. Nothing about how presenters are built should change. The goal is to make the code easier to read and maintain.

PaymentPresenterFactory currently keeps a Provider<SchedulerProvider2> in the networkProvider field. It accepts that provider in its constructor and in the static create method, and its static newInstance takes a SchedulerProvider2 that it passes straight to the PaymentPresenter constructor. The presenter factories for TradeIn, TradeInStatus, TradeInSummary and AlveRia follow the same pattern. Because the type name appears in all of these signatures, renaming the scheduler type means touching every one of them. The rename is to ConsumerSchedulerProvider, in the same app.di.module package. Only the type reference changes. The field name networkProvider stays, along with the parameter order and the order of arguments passed to the presenter.

I could leave the old name as a type alias or a thin subclass. Java has no type aliases, though, and a subclass would let both names coexist, which is the confusion I'm trying to remove. A clean rename is simpler. In this file, that means updating the import, the field type, the constructor and create parameter types, and the newInstance parameter type.

The rename also has to reach places I'm not editing here. PaymentPresenter's own constructor probably takes SchedulerProvider2 and needs the new type, or these factories won't compile. The same applies to the other presenters and to the Dagger module that provides the scheduler. Whatever file declares the type itself also needs the rename. I still need to search for any remaining SchedulerProvider2 references, including in tests. A test should confirm that newInstance, and get through mocked providers, both produce a PaymentPresenter wired with the supplied ConsumerSchedulerProvider, and that the whole DI graph still compiles.